The phone-connect screen no longer lines up with its view model or with the contract its wizard pages implement. Both have been reworked: verification state is now reached and stored through different accessors, and pages now report validation errors through a renamed callback. Bring the activity back in line so the project builds and the sign-in, code-entry and page-error flows keep working as they do now.

Today ConnectPhoneActivity reads `viewModel.verificationId` and `viewModel.verificationCode` as properties when it builds `pendingCredential`. In `onCodeSent` it calls `saveVerificationToken` and `saveVerificationId`, and `onPaymentRequired` asks the current page to `showError(SignErrorType.INVALID_PHONE_NUMBER)`. The view model now exposes its state through getter functions, probably returning LiveData the same way as before since I still read `.value`. Its setters are now `setResendToken` and `setVerificationId`. The SignView contract has renamed `showError` to `onValidationError` and turned `errorMessage`/`isEnabled` into functions, as PhoneConnectCompleteFragment already does. So this activity is only following the new names. I keep the behaviour the same: the credential is still null unless both the id and the code are present, and the current-fragment lookup still falls back to Unit when no page is showing.

I'm not adding compatibility shims in the view model. ResetPasswordActivity and the new ChangePasswordActivity are not callers of this view model; they use their own view models. Every other SignView page and any remaining `showError` or `save*` callers still need checking. A test should confirm that `pendingCredential` is null when either value is missing, and that `onCodeSent` stores both the token and the id.